The traffic alarm receiver still reads and writes settings under the old TrafficSettings names. The rest of the traffic module now keys off the traffic-save switch and the scheduled network-disable switch. The alarms should be gated by exactly those two switches. The network state saved before a scheduled cut-off should be stored and read back in the same alarm state that the settings screen and service use. Otherwise scheduled disconnects and reconnects fire, or fail to fire, on the wrong conditions.

Right now onReceive enables the alarm only when isTrafficEnabled and isStatsAvailable both hold. On type 256 it saves the current mobile and Wi-Fi state with setMobileDataState and setWifiDataState, then calls NetworkUtils.stopNet. On type 512 it reads isMobileDataRestricted and isWifiDataRestricted and treats a restricted network as previously on. TrafficSettings is being reorganised: other classes now import it from the settings package and call isTrafficSaveSwitch instead of isAutoMonitorEnabled. The receiver's accessors no longer line up with the switches and stored fields the rest of the module uses.

I will gate the alarm on isTrafficSaveSwitch and isTrafficDisableNetworkTimezoneSwitcher. Type 256 will write the captured states through setAlarmMobileStatus and setAlarmWifiStatus, and type 512 will read them back through isAlarmMobileStatus and isAlarmWifiStatus. I am remapping to the existing settings API rather than adding compatibility wrappers in TrafficSettings, because the other callers are moving to the new names directly and wrappers would keep two names for one setting. The control flow stays the same: the boolean gate, the intentType switch, and the "restricted counts as previously on" logic in 512. The opening comment about tracking and stats probably needs rewording to match the new gate. The TrafficSettings import probably needs to point at the settings package, which still needs a look.

A test should check four things. With either switch off, neither alarm type does anything. With both on, a 256 alarm stores the current mobile and Wi-Fi states into the alarm fields and stops the network. A later 512 alarm reads those stored values and treats a network recorded as on as previously on, even if it is currently off.